The search box that opens from the home's search bar has only thin test coverage. One test types a single word and checks that its products appear, and another checks that the search key opens the results. Several behaviours users rely on are not pinned down. Typing a second word should replace the first word's results. A word shorter than three letters should send no search at all. A searched product should appear under "Búsquedas recientes" the next time the box opens, and should disappear when "Borrar historial" is tapped. I also want a picture of the history state so its layout can be checked by eye.

Today the test class opens the box through a private `open()` helper. That helper sends `viewComing` 0 and an empty `word`, which is how the home's bottom bar opens it. The first test sets "pantalla" on `searchEditText`, waits until "Pantalla 32 pulgadas" shows, then checks that "Pantalla 50 pulgadas 4K" is listed and "Bocina portátil" is not. The other test types "bocina" and fires the search editor action. Nothing exercises a second query, the minimum length, or the history list.

I will turn the first test into a sequence. After the "pantalla" checks, the same screen types "bocina". It waits for "Bocina portátil" and then checks that "Pantalla 32 pulgadas" is gone. That catches a list that appends results or keeps stale ones instead of replacing them. Setting text on the edit field is repeated often, so I'll pull it into a small `type` helper. I'll make `open()` package-visible with a short doc comment, since other tests in the package probably want the same entry point.

For the short word, checking only that no product text appears is weak. The search is likely debounced, so an empty list could just mean "not yet". I'll type "pa", idle a full second, and then also assert that the searcher reached through `BuscadorAlgoliaSearchKt.getAlgoliaSearcher(screen.getViewModel())` still has a null response value. A null value there probably means no request was ever sent, not just that nothing was drawn.

The history test needs two openings. The first screen must not show "Borrar historial". After typing "pantalla" and clicking "Pantalla 32 pulgadas", the next started activity should be `BuscadorResultadosAlgoliaActivity`. A fresh `open()` should then show "Búsquedas recientes", "Borrar historial" and the product name. Clicking "Borrar historial" should remove both the entry and the clear link. One edge I'm unsure of is whether history survives across test methods. It is probably kept in preferences that the runner resets between tests, which is why the first screen's "no Borrar historial" check should hold. I'll confirm that rather than assume it.

This test points at `SearchBinding`. Its `historyTitle` field is currently assigned `clearHistoryText`, so any code that hides or shows the title actually toggles the "Borrar historial" text. That is probably why the clear link and title behave oddly together. I'll point `historyTitle` at `divider` and widen its type to `View`, because a divider is not a `TextView`. Callers that use `historyTitle` as a `TextView` (setting text, for example) still need a look so they keep compiling.

Taking the picture with `Launcher.picture` into `target/pictures/search-box-history.png` needs real rendering. So the class gets `@GraphicsMode(NATIVE)` and a fixed device through `@Config(qualifiers = "w411dp-h891dp-port-xxhdpi")`, which keeps the image the same from run to run. The assertions that matter are these:
- results are replaced between words;
- there is no searcher response below three letters;
- the search key routing is unchanged;
- history appears after a click and is fully cleared, with the clear link gone.